The XML-loading code in the Calculadora activity declares the document builder factory and builder as null, assigns them later, and uses numbered names like archivo_one and constructor1 that imply siblings that don't exist. It should read cleanly, with the same loading behaviour.

Right now the method opens the raw resource R.raw.medi into archivo_one. It declares fabrica1 and constructor1 as null and then assigns them on separate lines. It parses the stream into dom inside a try whose finally closes the stream, then logs and calls domizar(). The numbered suffixes suggest a second file or builder, but nothing here uses one. The null pre-declarations serve no purpose, since both values are assigned right away inside the same try.

I'll rename the variables to archivo, fabrica and constructor, and initialize the factory and builder where they are declared. I'm leaving the inner try/finally as it is so the stream is still closed even when parsing throws. I'm not switching to try-with-resources, because that would depend on the project's language level, which still needs a look. These names are all local to the method, so nothing else should need changing. Behaviour stays the same, so a test only needs to check that dom is still populated from medi and that domizar() still runs.